Cached file timestamps collide: every file's timestamp is saved under a single shared preference entry. Each save overwrites the previous one, so one file's timestamp can look like another's. Each cached file needs its own independently stored timestamp so freshness checks are correct.

Right now both the save method and the read method in PreferenceStore use the literal string "fname" as the SharedPreferences key. The fileName parameter is passed in but never used as the key. So saving a timestamp for one file replaces whatever was stored for every other file, and reading returns the last timestamp written for any file. The getLong default of 0 signals "no cached data" to FileCache, but with a shared key a file that was never cached still gets a non-zero value once any other file has been saved.

The fix is to key both putLong and getLong on fileName, keeping the same preferences name "com.toyoto.towners", the same commit, and the same default of 0. Any value left under the old "fname" key becomes orphaned, which is harmless. Names that contain odd characters are still valid keys. A test should save timestamps for two different names and check that each reads back its own value, and that an unsaved name reads back 0.